When the fetched config response cannot be parsed, the handling state only prints a stack trace and then carries on. The listener never learns that the fetch failed, and the tracker records nothing. A parse failure should be reported as an error, logged, and end the fetch cycle cleanly.

In the fetch-result handling state, a successful path cancels the retry, moves the processor to DoneState and returns null. The parse step's catch block only calls printStackTrace and then falls through to the ExperimentRegistry lookup below. Execution continues past a failed parse with whatever partial state exists. The caller's listener never gets onError, and the tracker gets no event. The failure is effectively silent, apart from a stack trace printed to the console.

I want the catch to behave like a terminal error outcome. It should log through Log.e under the "YCONFIG" tag and build a ConfigError with ErrorType.NOT_VALID_JSON, carrying ex.toString(). It should log an event to ExperimentManager.getTracker() if one exists, using the code, the time elapsed since c.expiryTime and the error text. It should then notify c.listener if set, cancel the retry, transition to DoneState and return null so the registry code is never reached. I probably mirror how other error branches in this state report errors. Both the tracker and the listener can be null, so each needs a guard. Cancelling the retry means a malformed response won't loop retrying, which seems intended. A test should feed a malformed body and check four things: onError fires with NOT_VALID_JSON, the state ends in DoneState, the retry is cancelled, and nothing touches the registry.